The network callbacks in the weiquan screens, such as RegisterCodeTask, extend a base class whose name and hook methods are unreadable single letters. This makes it hard to see which method parses a response and which delivers the result. Give the base class and both hooks clear, meaningful names.

RegisterCodeTask extends com.android.volley.b.a_2. It overrides a(Object), which casts the response to String and hands it to parseResult. It also overrides b(Object), which casts the parsed value to Result and calls onSuccess. Nothing in those names says which one runs first or what each does. The same pattern appears in PostTask, GlobalDataListener, SearchSuggestCallback, CommentSubmitCallback, SettingUpdateCallback, FeedBackSubmitCallback, DetailTaskCallback, SearchResultTaskCallback and UserDetailUpdateCallback, so the rename has to cover all of them at once.

I'll rename the base to com.android.volley.toolbox.ResponseHandler and its hooks to parse and onResponse, with the bodies left unchanged. I'm renaming rather than wrapping the base in an adapter, because an adapter would leave the cryptic names in place underneath. The base class itself probably has to be renamed along with its hook methods and whatever calls them. Any remaining subclass or caller still using a or b would then stop compiling, or would silently stop overriding, so the @Override annotations matter here. A test should check that a response string still reaches parseResult and that the Result still reaches onSuccess, in that order.